After a sampling run, and likewise after a simulated-annealing reconstruction, later analyses and samplings no longer run on the configuration as it was opened. The shared settings stay changed by the previous run, so results differ from a fresh run. The same action should give the same output whatever ran before it, and a second sampling should still write its statistics file.

In cController, simulateSamples and startSimuAnneal both change the shared param object and only partly clean up. Inside the sampling, Isis sets the origin to the sampling method and, when realNeighbours is true, sets edge correction to 0. Its comment says that setting stays on the shared parameters. After the run, simulateSamples only resets maxNeighbour to 0. So a later analyse() runs with the wrong origin and edge correction, and stand_NonSpatials_org.out comes out different. A second sampling probably misbehaves as well. startSimuAnneal has the same problem with edge correction. I want to save origin and edge correction at the start of simulateSamples, and edge correction at the start of startSimuAnneal, then put them back at the end. Resetting them inside Isis after each replication would not work, because later replications in the same run depend on the changed values. Saving and restoring around the whole run fits where maxNeighbour is already reset, before and after the run. I only need to update the Isis comment to say the setting lasts until the run ends.

The tests should check three things. Running analyse, then sampling, then analyse again must give an identical stand_NonSpatials_org.out. A second sampling must regenerate stand_8_inv_Statistics1.out after it is deleted. After a reconstruction, the Spatials and tree outputs must match the ones from before it.